The video-collecting loop in Custom walks directories breadth-first. It names its working file `file1`, a meaningless numbered name that makes the scan harder to read. The file should use plain, descriptive local names. This matches the naming cleanup going on across the app, and the scan's behaviour must not change.

Right now the loop takes entries off the `files` queue one at a time into a local called `file1`. If an entry is a directory, it adds that directory's non-null `listFiles()` children back onto the queue. Otherwise it adds the entry to `inFiles` when the name ends in one of the listed video extensions. The trailing "1" suggests there is a second file somewhere, but there isn't, so the name misleads readers. I'm renaming it to `file`. I'm not changing the extension check, which stays case-sensitive and is probably worth a separate look later, and I'm not changing the null handling.

The rename is purely local. I only need to confirm that nothing else in the method is already called `file`, which would cause a shadowing or duplicate-variable compile error. A test should check that a nested directory tree still returns exactly the same list of video files as before.